When replies are sorted newest-first and someone posts a new reply, loading the next page repeats replies that are already on screen. The next page should begin right after the replies already shown, so no reply appears twice.

Right now requestReplyList computes the server offset as pageIndex * pageSize. That only holds while the list matches fixed page boundaries. When a new reply is put at the top of a newest-first list, every older reply moves down one place on the server. Page boundaries computed from pageIndex then point one reply too early, and the first reply of the next page is one the user already has. The post view activity already keeps a replyOffset field. The fix is to have the request use that count of shown replies as the offset instead of deriving it from the page index.

I am moving replyOffset up into the base activity so requestReplyList can read it, and removing the field from LbbsPostViewActivity. I still need to check that every place that changes the list also updates replyOffset, including the first load, sends, deletions and order toggles. The pageIndex parameter stays in the signature but no longer drives the offset. The test should post a reply in desc order, load more, and check that the list size shows nothing was repeated.